Two comments in the game screen code name methods that the code next to them does not call. This misleads anyone reading the sniper scope shader setup or the goal-zone stats write-back. The comments should name the calls that the surrounding code actually uses.

In the sniper aim block, the comment says the batch uses the bound sniperAimShader for the draws issued inside applyShaderState. The draws that follow are issued inside renderOverlays, so that is the name the comment should give. In the stats block, the comment describes behaviour "while canCarry holds", but the condition directly below it tests this.gameWorld.getMapRules().isInGoalZone(myPlayer) together with statsChanged. A reader hunting for a canCarry guard would be looking in the wrong place. Both comments probably went stale when the code was renamed or restructured.

I am only rewording comments. There are no logic, ordering or behaviour changes, so no test can tell the difference. The fix is simply to match the names to the calls beside them. Before finishing, I still need to search for other mentions of applyShaderState and canCarry in nearby comments, in case the same stale wording appears elsewhere.